The duration attached to an outgoing video message is probably in the wrong unit, so recipients can see a wrong video length. The length stored on the message and sent to the server should be in whole seconds on every send path.

VideoMsgContent reads the duration through MediaUtils.getDuration(videoPath) in three places. One sets the length field when the content is built from local files. The other two pass the duration to setLength in the two builders: one for the local path and thumbnail, and one for the uploaded netVideo and netThumb. The helper's name does not state its unit. I suspect it returns milliseconds, while the rest of the chat expects seconds. The forward popup, for example, narrows the video duration to int and passes it to TimeUtils.formatDuration, which probably takes seconds.

I could divide by 1000 at each call site. Instead I am switching all three calls to a helper whose name carries the unit, getDurationSeconds. That keeps the field and both builders consistent and makes the unit clear at the call site. The other callers of MediaUtils.getDuration still need a look to see which unit they assume. A test should use a video of known length and check that the field and both built contents report the same value in seconds. It should also cover an unreadable file.